APIRequestValidatorTest has two small readability problems. Its portal header constant is named PORTAL2, but it holds the header name "X-Portal", not anything about the second portal. That makes each call that passes PORTAL2 alongside "portal2" read as if "2" were said twice. The watcher check also uses assertTrue on an equals comparison, so a failure prints the whole watchers array instead of the expected and actual contact ids. Please give the constant a plain name and make the watcher assertion report expected versus actual directly. Test behaviour should stay the same.

The test class keeps a private constant, PORTAL2, set to "X-Portal". It is only used as the header-name argument to call(...) in dynamicEntityInputIsCheckedAgainstItsFields. The header value "portal2" is passed as a separate literal each time. The suffix in the constant's name is misleading, because the constant names the header, not the portal. I am renaming it to PORTAL. Every call still passes "portal2" explicitly, so the requests sent do not change. I am not folding the value into the constant, because other tests may want a different portal with the same header name.

The rename covers the two failing POSTs (the over-long serial number and the unknown "colour" field), the successful POST that creates the asset, and the GET that reads it back. The constant is private, so no other class can refer to it. Still, I should search this file for any leftover PORTAL2 before compiling.

The watcher check at the end of the request test currently uses assertTrue with watchers.toString() as the message. When the ids differ, the failure message is the raw array, and the reader has to find the mismatch by eye. Switching to assertEquals(contactId, ...) on the nested contact id gives an expected/actual message. It also matches how the rest of the file asserts, for example assertEquals(serial, ...) and the errorCode comparisons. One edge case holds up: if the contact object or its id is missing, getJSONObject or getString throws either way, so the test fails with the same exception as before.

After that change, assertTrue is no longer used anywhere in this class, so its static import goes. assertEquals stays imported. What the tests pin down does not change. Bad dynamic-entity input still answers 4001, a valid asset round-trips its serial_number and purchased_time value, and a PUT of watchers leaves exactly one watcher whose contact id matches. The new test classes being written alongside this, for child records, summary and settings, and localization, already use assertEquals, so this file now follows the same style.